Right now the general dialog's subtitle always gets a colour from `subTitleColor`. A caller who wants the subtitle to use the layout's own text colour has no way to ask for that. Leaving the colour unset should keep the colour defined in the layout.

In `PaladinGeneralDialog` the subtitle TextView sets its text, then its size from `subTitleFontSize`, then calls `setTextColor(Color.parseColor(subTitleColor))` every time. `parseColor` throws on strings it can't read, so the colour is required. Callers can't defer to the layout's colour, which might be themed. I'll make `subTitleColor` nullable and apply it only when it isn't null, with `?.let`. A null value then skips `setTextColor` and the layout's colour stays. I could use a sentinel such as an empty string instead, but null says "unset" more clearly and doesn't need a magic value. I'll update the comment to match.

The field's declaration, its default, and any builder or setter that fills it probably need to become nullable too. I still need to check whether the default should change to null. That would change what existing callers see. A non-null but malformed string still throws, as before. Tests should cover three cases: a null colour leaves the layout's colour in place, a valid colour like "#333333" is applied, and gravity and size work the same as before.